The Robolectric test host cannot yet drive the Bluetooth scenarios we want to cover. When the app opens an outside screen, such as a Bluetooth settings or enable prompt, the host records the intent but loses the request code. A test therefore cannot answer the activity-for-result call the way the system would. The simulated earpiece also always accepts a connection, so there is no way to test reconnect-on-resume or the delayed setup button that appears when the earpiece is out of range. Both gaps need closing so the new Bluetooth tests can be written.

Right now `follow()` walks the activity stack from the top down and calls `getNextStartedActivity()` on each shadow. When an intent has no component, it counts as another app's screen. The intent goes into `outside`, and the activity that launched it goes into `askers`. That is enough to know someone asked. It is not enough to reply, because `onActivityResult` needs the request code the app used, and that code is dropped. I'll switch to `getNextStartedActivityForResult()`. It returns the intent together with its request code, or null. I'll keep a `requestCodes` map keyed by the same intent, next to `askers`. Null-checking `started` before reading `.intent` keeps the rest of the branch as it is. Intents started with a plain `startActivity` should probably still come through this call with some default code, but that needs a look. The internal-activity branch only uses `next`, so it is unaffected.

For the earpiece, `accept` always builds the GATT service with its characteristic and answers. I'll add an `inRange` flag, true by default, and return early from `accept` while it is false. The app's connect attempt then hangs without an answer, which is what a device out of range looks like. I'm not simulating an explicit failure callback. The app's own timeout should decide, and this keeps that timeout under test.

Since `requestCodes` is static, like `outside` and `askers`, the host's preparation step probably has to clear it between tests. I should check that. A test should put an earpiece out of range, launch `Speak`, and check that the setup button stays invisible until 20000 ms have passed and then becomes visible. It should then bring the earpiece back in range and check that a resume reconnects and shows the connected look.